Opening the fifth of the Eight Gates (Gate of Limit) currently blocks all techniques. That makes it impossible to go on to gates 6 to 8 from gate 5, which breaks the intended gate progression. Gate 5 should leave techniques usable so that the sixth gate can be opened after it.

When GateOfLimitJutsu activates, it sets the active flag on both sides. On the server it also raises the gate level to 5 if it is lower, calls cap.setBlockedTechinque(true) and applies the attributes. A comment says deactivation clears the block. Because of that block, the next cast, for Gate of Epiphanies, is probably rejected, so the chain stops at gate 5. The fix is to stop setting the block on activation. I am not adding an exception for gate casts inside the block check, because the block has no purpose here. I also update the class javadoc and the inline comments so they stop describing a block. The deactivate path probably still clears the flag, which is harmless, but it is worth a look.

The test should open gates 1 to 3, then cast pain, limit and epiphanies. It should assert that GateOfEpiphaniesJutsu.isActive is true and that isBlockedTechinque is false. Cleanup should close each open gate in reverse order and reset the block flag, so other tests are not affected.